The chat media tests in ChatMediaJobsTest pass or fail depending on which tests ran before them in the same JVM. Three things cause this. Only the camera test points shared storage at the folder that holds DCIM. An audio player from an earlier test survives into later ones. Holding the voice button jumps the clock forward in one step, so the recorder's background thread barely gets a chance to read the microphone. The net disk test also taps a list entry before the screen has finished its work. Every test should start from a clean state and exercise these flows the way a real device would, so the results can be trusted whatever the order.

Right now the camera test calls ShadowEnvironment.setExternalStorageDirectory itself, pointing it at the parent of the public DCIM folder so FileProvider's external-path can resolve the captured file. That setup really belongs to every test. A device has its public folders under shared storage from the start, and any test that touches FileProvider probably needs the same layout. So I'm moving it into the shared @Before in AppTestCase, next to the existing clearing of FileProvider's sCache. I'm renaming that method resetHost, because it now resets more than the provider. It also nulls AudioPlayerManager's static audioPlayerManager, since that singleton keeps a player from an earlier test. With the setup shared, the camera test no longer needs its own call or the ShadowEnvironment import.

The voice-record helper hold currently calls idleFor with the whole duration at once. That advances the main looper's clock instantly, while the recorder's own thread, which reads the microphone, gets no real time to run. I'm splitting the wait into 100 ms idle steps, seconds * 10 of them, with a short real Thread.sleep of 20 ms after each step. Fake time and real time then both advance, and the recorder thread gets to work between steps. An InterruptedException during the sleep becomes an AssertionError so the test fails loudly instead of swallowing it. A simpler option would be one long real sleep, but that would not keep the main looper's scheduled callbacks, such as a recording timer, in step with the clock.

In the net disk test, the list having three items doesn't mean the main looper is quiet yet. I'll call settle() before clicking the first entry, so the click lands on a laid-out, idle screen. The tests should pin down that these flows pass when run in any order.